The space games screen does all of its startup work in onCreate through a call into a native library. Nobody can read, step through or change how the screen is set up: which layout it inflates, which observers it registers, and when the first list refresh starts. That setup should be ordinary, readable Java in the activity itself, with the same behaviour. The screen's other calls should also use the clearer, descriptive names that the shared loading dialog, game details and string helpers now expose across the app.

Right now onCreate only forwards to JniLib.cV with the class, the instance, the saved state and the index 12. Whatever happens on screen creation is hidden behind that call, and nothing in the Java source tells me what it does. I'll replace it with the sequence the rest of the class implies. First super.onCreate, then setContentView with R.layout.activity_space_games. Then initView, then registerObservers, then refreshList. The order matters. Views have to exist before observers can push data into them. refreshList sets refreshing, shows the loading dialog and schedules timeout 2 for 5000 ms. It has to run last, so that whichever observer answers first can end the refresh and cancel that timeout. I still need to check that initView and registerObservers exist with those names and do what I expect, and that the observers are unregistered again on destroy. Once nothing uses JniLib, its import goes.

I could keep the native call and just document it, but that leaves the behaviour impossible to debug, so writing the body out is the better route. One edge case is refreshList's early return while refreshing is already true. On a fresh instance the flag should be false, so the first load always runs.

Alongside this I'm moving to the renamed helper APIs that the sibling space classes are also switching to. LoadingDialog.show6 becomes showLoading. The details launch with the auto-start flag goes through startGameDetailsWithFlag. The server-select dialog's current location passes through StringUtils2.nullToEmpty instead of normalize. I'll confirm these are pure renames with unchanged semantics. A test should check that opening the screen inflates the layout, shows the loading dialog, and ends the refresh either on data arrival or after the timeout.